The gift catalog screen no longer fits the shared paged-list screen it is built on. Its overrides for loading a page and receiving items, its reference to the list view, and its title call use names the base screen does not offer, so the catalog cannot build or load. The catalog should load through the same page-loading path as the other list screens. It should show the "select gift" title, refresh the balance once the categories arrive, and size its grid from the list's width.

Right now GiftsCatalogFragment marks loadGifts and onItemsLoaded with @Override, reads the width from a recyclerView field, and sets its title through setTitle with a resource id. The shared paged-list base, BaseRecyclerFragment, defines the page hook as loadPage(offset, count), the completion call as onDataLoaded, and the list view as the field list. None of the catalog's names match it, so its overrides override nothing and its field does not resolve. GiftCategoryFragment is being moved to the same vocabulary: loadPage, onDataLoaded, list and data.

I could add forwarding methods in the base under the old names. That would keep two names for each hook in a class many screens share, so I'd rather rename the catalog's members to match the base. The loader becomes loadPage, and the API callback ends with onDataLoaded(result.items). The override becomes onDataLoaded and still calls super.onDataLoaded before updateBalance. That order matters: the items have to reach the base's data before the balance refreshes. The notification is still set on the adapter before the items are handed over, and the empty-notification case still clears it to null. getSpanCount keeps its arithmetic and only reads list.getWidth(). For the title I use g(R.string.select_gift), since GiftCategoryFragment now passes its string title to setTitle and the resource-id form probably lives under g. The name g is unclear, so I still need to check that it really takes a string resource.

A test should pin down three things. A successful load passes the categories into the base's data. updateBalance runs after that. A failed first page goes to onError, the way BaseRecyclerFragmentTest checks for a simple numbers screen.